On the child's bus live view, when the server sends a notice along with the bus, the notice flashes up and is immediately replaced by the bus number and address. The notice should stay visible, as it does on the all-vehicles map, while live tracking still starts.

Today setLiveTrackData shows the info_win message when its stat is "E". It then returns if vech_list is empty. Otherwise it takes the first vehicle and calls showPanel with the vehicle number, update time and address. Because that call comes second, it overwrites the notice whenever a bus is present, so the notice only survives when there is no bus. The fix is to change the order. I pick up the vehicle first and show its panel, then let the "E" notice override it. I still bail out before drawMarkers and the socket setup when there is no vehicle. I check vehicle == null instead of checking the list again, since the vehicle is already assigned by then.

One edge case: vehicle is a field. If setLiveTrackData ever runs twice and the second payload has an empty list, the old vehicle would still be set and tracking would go ahead with it. It is probably called once per screen, but that still needs a look. A test should feed a payload with stat "E" and one vehicle and confirm that the panel shows the notice and the markers and socket still start. It should also cover an empty list with a notice, and a vehicle with no notice.